In the octopus scene, when a dragged item misses or is dropped wrongly, it goes back to its original position and should fade back in over 0.25 s. Instead it is set to alpha 0 and stays invisible, because it is the width that tweens to 1, not the opacity. The item should visibly fade back in, and the reset callbacks should still run when the fade ends.

In both failure paths, the one that calls resetEntity and the one that calls resetAfterHit, the code runs withAlpha(0) on the draggable and then tweenWidth(1, .25f). The draggable is left fully transparent while its width animates toward 1, which is almost certainly a typo for tweenAlpha. The chained setTask callbacks still fire, so game logic carries on, but the player sees the item vanish. The same withAlpha(0).tweenWidth(...) pattern sits in many other scenes, and those fades are being fixed to tweenAlpha too. I change only the method name so that duration, target and callbacks stay as they are.

Other uses of tweenWidth are probably still worth a look, since a few may really mean width. In this scene, though, each call is paired with withAlpha(0), and the intent is clear. A test should check that after a wrong drop the draggable's alpha goes from 0 to 1 over 0.25 s, that its width is unchanged, and that resetEntity or resetAfterHit runs when the tween completes.